When a new playlist is created from the add-to-playlist sheet, the song the sheet was opened for should end up in that playlist. Today the test only checks that the named playlist row is created. It should also confirm the playlist actually holds the song, so the feature does what users expect.

The test opens the add-to-playlist sheet for the first song, alpha. It creates a playlist called "Gym" and then checks three things: the dialog closes, db.getPlaylist_name("Gym") returns exactly one row, and Constant.Play_name is "Gym". Nothing checks that alpha is stored in the new playlist. That means a create flow that makes an empty named playlist would still pass, even though the user asked to add this song. The test name ending "CreatesNamedPlaylistsOnly" describes only the naming part, so I'm renaming it to say the playlist holds the song.

The fix for the test is one more assertion: count(db.getPlaylistSong("Gym")) must equal 1. That shows the song went in exactly once. Checking for exactly one also catches a double insert, which fits the "adds a song once" intent earlier in the test. The production create path probably needs a look too, to make sure it inserts the sheet's song after creating the name.